In ConfigSuccessState, the method that reads a GATT characteristic holds the read bytes in a local array named `btys`. The name looks like a typo and hides what the holder is for. Give it a clear name so the read logic is easier to follow and maintain, with behaviour unchanged.

The read routine in ConfigSuccessState creates a CountDownLatch, a one-element Boolean array `success` and a one-element byte[][] holder `btys`, initialised to an empty array. It then registers a BluetoothGattCallback. When the read result arrives, the callback sets `success[0]` from whether the status equals GATT_SUCCESS. Only on success does it store `characteristic.getValue()` into the holder, and it always counts down the latch. After the callback is removed, the method returns the stored bytes if both `result` and `success[0]` hold, and null otherwise. The single-element arrays are needed because an anonymous class can only capture effectively final locals. That part is fine. Only the name `btys` is the problem, since it reads like a misspelling of "bytes".

I'll rename it to `value`. That matches `characteristic.getValue()`, which fills it. The holder is local, so only three places change: the declaration, the assignment inside the callback and the return expression. Nothing outside the method refers to it, and no logic changes, so the existing behaviour is what a test should keep confirming. The method should return the characteristic bytes on a successful read, and null when the status is a failure or `result` is false.